SourceFactory.create validates its SourceConfig argument through an unclear helper, MotionButton1.INotificationSideChannelDefault. The other source, cast and ads classes already check arguments the same way. Argument checks should use the standard Kotlin runtime null checks, so the intent is obvious and the code is consistent across modules.

Right now create calls MotionButton1.INotificationSideChannelDefault(sourceConfig, "") before it builds an id from the config URL plus a random UUID and creates an EventEmitterImpl on the main looper. The name says nothing about what the call does. Its placement, and how the sibling classes use it, suggest it is a non-null parameter check. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the matching MotionButton1 calls. I'll swap this call site and its import so the factory follows the same convention.

This is a one-for-one replacement, so behaviour should stay the same: a null sourceConfig still fails before any id is built. I should confirm that no other MotionButton1 usages remain here once the import goes away. A test should pin down that create rejects null, that ids stay distinct for two sources with the same URL, and that the id begins with the URL followed by a dash.